The game world screen exposes a public `musicPlayer` menu field whose only outside use is a two-byte `play` call. That call is really an outgoing request, so the name hides what happens. The field should go, those callers should send the request through the screen's controller, and the menu item actions should carry names that say what they do.

Today `GameWorld` declares `public SelectionMenu musicPlayer`. At least two places call `GameCanvas.gameScreen.musicPlayer.play((byte) 2, (byte) 100)` just before they clear or wait on the overlay: the reset action's `execute` and a branch in `ActionRunner`. A selection menu that "plays" a pair of bytes in the middle of a reset sequence reads like a misnamed send. The screen already holds a `controller` that probably owns outgoing traffic, so I route both callers through `controller.sendOptionalByte` with the same byte values and then drop the field. Keeping the field under a new name would leave two paths for one job.

The static `GameCanvas.musicPlayer`, which the group-option code still fills with `setItems` and then `show`, is a separate field and stays. I must not confuse it with the instance field. While I am here, I am also renaming the action classes built for group options and for the four-entry options menu to clearer names, without changing their arguments.

Any remaining reference to the removed field must fail to compile, so I still need to check the other callers across the project. A test should confirm that a reset still sends bytes 2 and 100, and that the options menus still list and select their entries.